The phone-side listener service builds and connects a fresh Google API client on every start command. The earlier client is abandoned while still connected, and nothing is disconnected when the service is destroyed. Connections accumulate and leak. Each client should be released once it is no longer in use.

Right now onStartCommand in SuperPhoneService assigns a newly built GoogleApiClient to mGoogleApiClient and connects it, and the comment already says it replaces any earlier client. The old instance is simply dropped while still connected. onDestroy restarts the service and calls super, but it never touches the client. Repeated starts therefore leave connected clients behind. The fix is to disconnect the existing client before it is replaced, and to disconnect in onDestroy as well. Both calls need a null guard, since the field is empty before the first start.

I could build the client once and reuse it. But the code deliberately rebuilds on each start, and the wear-side sync service takes the same replace-and-disconnect approach, so I'm matching it there. In onDestroy, the restart intent is sent before the disconnect, and the fresh instance builds its own client anyway. I'll update the comment. A test should check that the prior client is disconnected on a second start.